The electronic archive lists have no test for an archive holder renewing a borrowing from the borrow register. As it stands, a test can only host a list that holds exactly one row and open that row's detail screen. It cannot stop once the list is laid out to press a button inside a row, and it cannot wait for a box that holds several rows. I want a test that covers the renewal path from end to end, from the register through approval to the done box, so a regression in it shows up.

Today `openFromList` does everything in one go. It sets `ListHost.tabs` and `ListHost.lists`, builds the host activity, and waits through `SignIn.await` until the adapter reports exactly one item. It then measures and lays out the RecyclerView at 480 by 800, clicks the first row's item view, and starts whatever detail activity that click queued. The renewal test needs something different. It has to click a button inside the register row, which is `btn_first`, and not the row itself. Later it has to wait for two rows in the done box and click the second one.

I'll move the hosting, the wait and the layout into a public `showList(tabs, lists, count)` that returns the laid-out `ListHost`. The row-count condition becomes `== count`, so an exact count is still required. `openFromList` then calls it with 1 and keeps its click-and-start behaviour unchanged. I could instead add flags to `openFromList` for which view to click and how many rows to expect. That would blur its single purpose, and callers would still want the host back to inspect it. Returning the host keeps both uses simple.

There's a second fix alongside. `IarchiveListFragment`'s item click listener switches on `item_iarchive_button1`, but the renew button the test presses is `btn_first`. The case has to match, or the renewal sheet never opens. The test should pin down several things: the sheet appears, and the new end date in the second row is accepted. The submit screen has to be decided on to "档案管理员审核". The done box should then hold exactly two rows, one being "王五的档案续借申请", and the renewal row should open a detail titled "档案续借申请" that shows the borrowing "JY-2023-0055".